SpanTable still reads its items as SpanInfo and reports a bad start index through ArgChecks.fail. The rest of the pending-group code now uses KeyInfo entries and the Checks helpers. SpanTable should accept KeyInfo items and report errors the same way, so that the table and its key-map initializer agree on the item type.

Today the SpanTable constructor casts every element of items to SpanInfo. For each one it records a SpanEntry of list position, running offset and size under the element's key, so sizes 3, 2, 4 give offsets 0, 3, 5. A negative start goes to ArgChecks.fail with "Invalid start index". The lazy key-map initializer that is being added reads owner.items as KeyInfo and groups them by joinedKey. If the table still casts to SpanInfo, the two will disagree and one of them will throw a ClassCastException. So I switch the cast and the javadoc to KeyInfo. I keep using key and size, and I assume KeyInfo exposes both fields. I also move the start check to Checks.throwIllegalArgument with the same message.

The offset accumulation and the n < 0 condition stay exactly as they are. The doc comment still names ArgChecks.fail, so I should update it too. Callers that build items lists probably need to produce KeyInfo now, and I still need to check them. A test should pin down offsets 0, 3, 5 for sizes 3, 2, 4 and an IllegalArgumentException with "Invalid start index" for a negative start.